The constant names we use for intent extras are being brought under one consistent naming scheme across the app, and the login check now goes through the member id. The push-notification service still writes its extras under the old key names and still checks the user id. It needs to move to the same keys the destination screens read. Otherwise a tapped notification could open a live, playback, question or main screen without its category, topic, question, notify or message-type data. The service should also skip the notification in the same logged-out cases as before.

The service builds a notification intent for each push type. For live pushes it picks LiveSubscribeActivity, LiveWatchActivity, PlaybackNewActivity or WebViewActivity by type and puts the category id under BaseConstant.CATEGORY_ID. In the background case it routes through the launch intent and also puts the message type under PUSH_MESSAGE_TYPE. For question pushes it fills TOPIC_ID, QUESTION_ID, NOTIFY_ID and FROM_PUSH with the value 1. The question and plan branches return early when YXSPreference.getUserId() is not positive.

The receiving side is moving to the new names. PlaybackNewActivity now reads the category id with BaseConstant.KEY_COURSE_CATEGORY_ID. PlanFragment and ClassScheduleActivity write that key when they launch the live and subscribe screens. If the push service keeps the old constants, it ends up as the odd one out. It may stop compiling if the old names are retired. If both names survive with different string values, the extras land under keys nobody reads. I should check whether the old constants in BaseConstant are removed or only deprecated. Either way, writer and reader must use the same constant.

I'll swap each old constant for its counterpart. CATEGORY_ID becomes KEY_COURSE_CATEGORY_ID, PUSH_MESSAGE_TYPE becomes KEY_MESSAGE_TYPE, and TOPIC_ID, QUESTION_ID and NOTIFY_ID take their KEY_ prefixed names. FROM_PUSH becomes KEY_NOTIFY_TYPE and still carries 1. I could write the string values inline to match whatever the readers expect, but that is exactly the drift this cleanup removes. The plain string keys like "LIVE_ACTION_ID", "PELVADOR_ACTION_ID", "GE_TUI_TYPE" and "GETUI_WAP_URL" stay as they are. Other call sites use those same literals, and changing them here alone would break the readers.

The login guard moves from getUserId to getMemberId, matching how PlanFragment and PlaybackNewActivity identify the member. The comparison stays "<= 0 returns" in both the question and plan branches. I still need to confirm getMemberId gives 0 or less for a logged-out user, as getUserId probably did. Otherwise notifications would start appearing, or be suppressed, in the wrong state. The EventBus post of MessageEvent(44) stays after the guard, so it only fires for a logged-in member, as before.

There are a few edge cases. The FROM_PUSH to KEY_NOTIFY_TYPE rename changes what the marker is called, not its value. So AskQuestionDetailActivity and MainActivity must read KEY_NOTIFY_TYPE and treat 1 as "came from a push", and I'll check both. MainActivity also has to read KEY_MESSAGE_TYPE to route background taps correctly. The foreground and background question paths must stay symmetric, with the same four extras in each. The background path additionally carries the message type. The foreground live path passes the category id per type, and the background live path passes it along with the type, so both need the new key.

Other launchers of these activities, such as CoursePackageActivity callers and the purchase flow in PlaybackNewActivity, are part of the same rename and need the same treatment. They must not be left half-converted. A test should build the intent for each push type, in both the foreground and background states, and assert that each extra sits under the new key with the expected value. That includes the notify type of 1 and the message type. It should also check that a member id of zero suppresses the question and plan notifications, and that a positive id lets them through. A round-trip check would also help: the extras written by the service should be read back intact by PlaybackNewActivity and the question detail screen.